The settings column content, settings section and controller section take the whole AppState as their appState constructor argument, but they should depend only on the core identifier value. Narrow that parameter so these UI blocks are less coupled to global state and easier to build and test.

SettingsColumnContent stores an appState typed as state.AppState next to callbacks, a counter state, a selected state, options and a session. SettingsSection and ControllerSection declare the same field with the same type. Because all three take the full application state, callers have to pass the whole object, and these composable helpers stay tied to everything AppState carries. The value the blocks actually need from it is probably the core id, so I change the field to scan.CoreIdValue and swap the import in each of the three classes. I keep the name appState on purpose so that the constructor parameter lists and the call sites that use named arguments keep their shape.

I could pass a raw id, but a dedicated value type carries more meaning than a bare primitive. Any place that reads appState members other than the core id will no longer compile and needs a look. Every caller that builds these sections has to pass a CoreIdValue now. A test should build each section from a CoreIdValue alone and check that the rendered blocks come out the same as before.